The food test list screen keeps the food name it filters by in a field called forest_name, which has nothing to do with forests. This naming leftover misleads anyone reading or changing the screen. The field should carry a name that says it holds the food name, and the request parameters and loading behaviour must stay exactly as they are now.

In MyAttentionFoodTestListActivity the "food_name" intent extra is read into forest_name. That field is then sent back under the "food_name" key by both loadFirstPage and loadNextPage. A comment even has to explain that the extra lands in forest_name. The name is wrong, and company_name beside it shows the field was probably copied from another screen. I'll rename it to foodName and update the comment so it no longer needs to cover for the mismatch. The "food_name" request key, the "food_name" extra and the "companyName" key stay as they are, because the backend and the caller depend on those strings. I'll leave company_name alone for now to keep the change focused, though it doesn't match camelCase either. The field is private, so nothing outside this class refers to it. I'll still search the project for forest_name in case a similar copy exists elsewhere.

Alongside this, MyAttentionFoodTestListCallback's flag isRefresh becomes first, matching the parameter name loadFirstPage passes in. Its logic is unchanged: with the flag set it switches between content and empty states. A test should check that a first-page request and a next-page request both still send food_name and companyName with the values from the intent. Those two requests should also keep pagesize "10".